The one-key login page builders take their "other way to log in" callback from an unrelated video-source type. The login flow should not depend on a video component just to hear that the user tapped the alternative-login link. The login page should own the callback it offers, so callers can wire up that tap without pulling in video code.

Right now both `buildLoginWindow` and `buildLoginBanner` accept a `VideoSource.PlayCallback`. `OtherLoginClient` matches this by importing a `PlayCallback` from a videosource package. All the login page needs from this callback is a way to report that the "switch to another login method" text was tapped. Borrowing a playback type for that couples the login module to video code for no reason. It also leaves it unclear what the callback means. I will declare a small interface nested in `FlashLoginViewFactory` with one method, `onOtherLoginClick()`, and use it in both builder signatures. Keeping it next to the builders makes the contract read where it is used. I am not adding a separate file for a single-method listener.

`OtherLoginClient` then imports `FlashLoginViewFactory.PlayCallback` instead of the videosource one. Any other callers of the two builders still need a look, and any place that implements the callback must provide `onOtherLoginClick`. A test should pin the fallback path. When one-tap login is unavailable, dispatching through `LoginDispatcher.dispatchData` must reach `onOtherLogin` with the same `Bundle` that was passed in.